The scroll listener that hides and shows the floating buttons on the collection wall is very hard to maintain. It calls the layout manager and smooth scroller through short, meaningless method names. It also talks to the buttons through an interface whose hide and show methods are not clearly callbacks. Nobody can tell from reading it what it asks RecyclerView to do. The code should read in terms of the standard RecyclerView calls and a clearly named button-state callback, with exactly the same scrolling, snapping, header and button behaviour as today.

Right now FabScrollListener decides when the header row and the floating buttons come and go. Two helpers drive it. isFirstRowVisible is true when the first visible position is 0 and the first completely visible position is 1. isAtStart is true when the first completely visible position is 0. When scrolling stops and the adapter has a header, one of three things happens. If the first row is only partly visible, it aims a TopSmoothScroller at position 1 and hands it to the layout manager. If the list is at the start, it hides the buttons. Otherwise it hides the header. In onScrolled, a dy above scrollThreshold hides the buttons unless pendingLoad is set, and a dy below minus the threshold shows them. All of this goes through calls like Z1(), U1(), p(1), h(), J1(), A() and n(). Those names say nothing, so the logic can only be checked by guessing.

The need is readability, not a behaviour change. I am mapping each opaque call onto the RecyclerView API it stands for. Z1() becomes findFirstVisibleItemPosition and U1() becomes findFirstCompletelyVisibleItemPosition. On the scroller, p(1) becomes setting targetPosition to 1, h() becomes isRunning, and J1() on the layout manager becomes startSmoothScroll. In TopSmoothScroller, the A() override becomes getVerticalSnapPreference returning SNAP_TO_START, and n() becomes onStop, which still calls super first and then shows the buttons. The other views are getting the same treatment for r1, x1 and the like, so this class should match them.

The listener type changes as well. The buttons interface is now referenced as FloatingButtonsGroupView.FabStateListener, and hide and show become onHide and onShow. I prefer a callback-style name over keeping hide/show. These are notifications from the scroll logic, not commands the listener owns, and the on-prefix makes that plain at each call site. The constructor parameter type changes with it. Every place that builds a FabScrollListener needs a look to make sure the object it passes implements the renamed interface. The flow view passes configuringButtonsPanel, and where it registers the listener on its RecyclerView also deserves a check.

The edge cases are all about order, and I keep them intact. pendingLoad is set before startSmoothScroll, so downward deltas during the snap don't hide the buttons. If the scroller reports isRunning, the method returns early and pendingLoad stays false. That early return has to stay ahead of the flag assignment. In the dragging branch, the header still comes back only when the first completely visible position is 0 during a drag. The loadSuppressed skip also stays as it is. A few nearby comments still refer to h() and U1(). They should be reworded so they don't point at names that no longer appear in the code.

Because these are pure renames, I won't restructure isFirstRowVisible or isAtStart, even though they repeat the cast to CollectionWallViewLayoutManager. Folding them together would mix a behaviour-neutral cleanup with a logic change and make review harder.

A test should pin down the behaviour the renames must preserve. With the header present and positions 0 and 1 as first-visible and first-completely-visible, an idle scroll state starts a snap to position 1. During that snap, a large positive dy does not call onHide. When the scroller stops, onShow fires. At the start, going idle calls onHide. The threshold comment gives concrete values: a dy of 25 hides, minus 25 shows, and 5 does nothing. Those make good assertions against a fake FabStateListener.